Three download library faults need fixing, with tests that catch them. Pausing a book mid-download does not reliably stay paused: the stopped transfer can record an error over the paused state. Queued books start newest first instead of oldest first. A controller that starts after an earlier one was cancelled can act again on an add the earlier one already handled, so a finished book is fetched a second time under a new name. Several of these tests need files served slowly. The activity test already has its own slow server for this, and the slow serving should be shared by every test suite.

The queue test in this activity test class builds its own slow server today. It creates a `Backend`, wraps its dispatch in a `MockWebServer` whose `Dispatcher` throttles every response body to 100 bytes per 100 milliseconds, binds it to 127.0.0.1 on a free port, and shuts it down in a `finally`. The slowness matters because the first book has to still be at a partial percentage when the second book is requested, so that the second shows as queued. That test works, but only it has the setup.

The library fixes need the same slow files. For pause-while-downloading, the worker has to be mid-transfer when `pause` arrives. For oldest-first, the first add must still be queued when the second is added. Copying this server block into the library test would leave two hand-rolled throttled servers, each with its own shutdown handling. The shared `Backend` host is the better home for it: a test asks the backend to send files slowly and then asks it for a file URL, and the backend owns the server's lifecycle. I also considered a helper method inside each test class, but that still duplicates the code. It also keeps the slow server separate from the one the suite's `backend` already manages.

In this file the test then loses its try/finally, its `InetAddress`, `TimeUnit` and mockwebserver imports, and its local `Backend`. It probably uses the class's existing `backend` field, set up and torn down around each test. I still need to check that the backend's teardown shuts down the slow server too, and that switching to slow mode lasts only for the current test. Otherwise a leaked throttled server could slow or break later tests. The assertions stay exactly as they are: a 1–99% progress text, "Downloading..." on the first book, a size ending in "/ 1.11 KB", the queued status on the second, byte-equal PDFs for both readers, and a foreground notification titled "Downloading ...".

The library changes themselves go elsewhere. The event flows drop to replay 0, so `Downloads.fresh` no longer needs to reset their replay caches. `pauseDownload` awaits the work cancellation before cancelling the HTTP request. The download loop returns once the worker is stopped, and `downloadFailed` records nothing when it is. The controller takes queued rows reversed, since they come newest first. One edge case is the order inside pause. If the request is cancelled before the work, the worker sees an I/O failure while it is not yet stopped and writes an error over PAUSED. That is why the cancel is awaited first.

The tests should pin down the following. In the activity test, the second book waits behind the first under slow serving, and both still end with the right bytes. In the library tests, a paused download is still PAUSED well after its work is cancelled, and resuming it completes the file. The second queued book never starts before the first is COMPLETE. After the controller's unique work is cancelled, a new add does not replay the old one, so the list has two downloads and no "a_1.pdf" exists.